The spring-offset pan logic in SpringOffsetCoroutine gets its clamping bounds from BottomSheetFactory, a bottom-sheet class in vision.detector that has nothing to do with zoom and pan. This ties the gesture code to an unrelated UI component. The bounds should be worked out close to the pan logic, with the same clamping behaviour.

Today, when newScale is above 1f, SpringOffsetCoroutine calls BottomSheetFactory.computeSpring(contentWidth, contentHeight, sizeState, newScale) to get maxOffsetX and maxOffsetY. It then snaps offsetX to pan.x * newScale plus the current value, clamped to the range -maxOffsetX to maxOffsetX. Importing vision.detector.BottomSheetFactory only for this one calculation couples zoom handling to a bottom-sheet factory. A change to that class could quietly change pan limits, and the coroutine cannot be reused without it.

I'll move the calculation into a local boundsFor helper that takes the same four arguments and returns the same pair, then drop the import. I'm not inlining the math at the call site because a named helper is easier to test. I still need to check what computeSpring does with sizeState and move that logic exactly, including any zero-size or scale-near-1 cases. I also need to check whether other callers still use computeSpring before removing it. A test should confirm that boundsFor matches the old results for a few sizes and scales, and that clamping at newScale above 1 is unchanged.